In a presentation window several object commands do nothing today. Undo only takes back steps of a text being edited, so deleting or pasting shapes on a slide cannot be undone. The format painter does nothing. The object format dialog never opens. "Apply default format" leaves the selected shapes as they are.

These commands should work the way users expect. Undo should take back the last step on the slide when no text is being edited. The format painter should copy one object's format onto the next objects selected. The format dialog should show and change the selected objects' fill colour and transparency. Applying the default should give the selected objects the page's default format. Each change should be one undo step.

Right now the controller only listens for EDIT_COMMANDS and passes them to EditActions. FormatHelper.showDialog and FormatHelper.applyDefault are empty, so the dialog never opens and the defaults are never applied. Nothing answers the format painter command, 288. Undo (37) reaches the edit actions, and their undo only takes back the steps of a text being edited. Steps on the page itself, such as a paste (38) or a delete (21), stay done. StatusBar stores a selection type and offers a getter for it, but its one real job is to call refreshState(-1) on the command router.

For undo, I'll add a listener for command 37 that calls page.undo(). It does this only when two things are true: the window's dispatcher is a PresentationController, and TextEditors.getTextEditor(window) is null. While a text is being edited, the edit actions keep the command. This listener has to be asked before the edit actions' listener. It is registered after the EDIT_COMMANDS loop, so I still need to check the order in which the router asks its listeners. The dispatcher check keeps windows showing other kinds of document unaffected. I'll cast the dispatcher rather than capture `this`, because the listener is added per window and must act on the frame that is current.

For the painter, command 288 becomes a toggle, handled by a private switchPainter. If the painter state is already on, or nothing is selected, it puts the painter down. Otherwise it picks up the format of the first selected object. The picking and painting live in FormatPainter, not in the controller, because its apply is called from the page when the next objects are selected. FormatPainter keeps the picked format per document in a weak map. It sets or clears the command state PAINTER, sets the mediator's painter mode, and on put-down resets the cursor. A format is the eight attribute sets (fill, line, text, shadow, 3-D, reflection, glow, line paint) plus the wrap. FormatPainter.paint applies the sets to the objects as one undo step, using a Change snapshot and document.fireUndoableEditUpdate.

The dialog reads the first selected object's fill colour with MainFrame.getSolidColor and its transparency with MainFrame.getAlpha2. It hands both to an EditorWindow through an AttributeList. Cancel returns without touching anything. On OK, I apply only what actually changed, so an untouched transparency doesn't overwrite per-object values across a mixed selection. One edge case matters here. For an object with no colour, the dialog reports scheme 1, the automatic colour, even when the user chose nothing. That must not count as a new colour. The colour comparison uses getRGB. Each object's new fill set goes back with setFillAttLib, and the whole OK is one undo step. With nothing selected the dialog simply doesn't open.

applyDefault builds eight slots filled with -1, meaning no set of the object's own. It copies in page.getActiveMasterLibs() when present, up to eight entries, and paints them onto the selection through FormatPainter.paint. paint already returns early for a null or empty selection. I'll also drop StatusBar's stored type and its getter, keeping only the refresh. Before removing getSelectionType, I need to check that no other code calls it.

The tests should pin down the following. After a paste, undo with no text being edited brings back the earlier objects, and a second undo returns to the state before. After a delete, undo restores the deleted object. For the dialog, running command 41 with option 2 and choosing a colour then OK changes the fill, while Cancel leaves it unchanged. For the painter, picking up from one object and applying to another copies the fill. Undo should reverse each of these steps, and the painter state should be off after applying.